The Flutter call screen activity is hard to read and maintain. It extends a base class and calls types and methods with short, unclear names, so nobody can tell what is an overridden framework hook, what is a Dart channel, or which API levels are being checked. I want this activity written against the Flutter embedding and Kotlin standard APIs by their real names, with readable version checks. Behaviour must stay exactly as it is: the channel name, method names, argument keys, route fallback and PiP behaviour. The call screen is a core feature and has to remain changeable safely.

The activity extends a base class called c_2 and overrides two methods named x() and d(FlutterEngine). From what they do, x() supplies the initial route from the "route" extra, and d() runs once the engine is ready to build the method channel. That matches FlutterActivity's getInitialRoute() and configureFlutterEngine(). The channel field is an s_2 built from flutterEngine.b.T0 and the channel name. Calling b() on it installs a handler, and calling a(name, args, null) sends a call to Dart. The maps sent along are built from n_2 pairs through G_2.e and F_2.b. None of these names says what it is, and that is the whole problem.

The cause is that the class is tied to these unclear types instead of the public APIs they behave like. My plan is to extend FlutterActivity directly and override getInitialRoute and configureFlutterEngine. The channel becomes a MethodChannel built on flutterEngine.getDartExecutor().getBinaryMessenger(), and setMethodCallHandler installs the existing ChannelCallHandler. For outgoing calls I use invokeMethod(name, args). The two-argument overload passes no result callback, which matches the null third argument used today. Payloads become kotlin.Pair plus MapsKt.mapOf: the array form for the four-entry newCallReceived map and the single-pair form for isInPip. G_2.e and F_2.b are probably just those two forms, but I need to confirm the key/value mapping and map type they produce before relying on that. The PiP builder call on org.apache.tika.parser.a_2.a() probably only returns a fresh builder, so I use new PictureInPictureParams.Builder() with the same 9:16 aspect ratio. The literal 33 and 26 become Build.VERSION_CODES.TIRAMISU and O, which have the same values.

I could keep the unclear types and just add comments, since the file already explains a lot in prose. That still leaves every call site opaque, and any future edit would depend on knowing what a_2 or s_2 do. Going straight to the framework types removes that dependency. ForegroundChannelHelper stays in place for receiver registration and for entering PiP, because it is a named project helper and not part of the problem.

Edge cases to check. Raw Pair arrays give unchecked warnings but box the Boolean extras the same way. The activityDestroyed call must still happen only when isFinishing() is true and before super.onDestroy(), while the messenger is alive. The null checks on methodChannel have to stay, because onNewIntent or the PiP callback can arrive before configureFlutterEngine has run. The "/audio-call" fallback for the route must not change, and since onNewIntent still calls setIntent, getInitialRoute keeps reading the newest extras.

Other code changes with this. Changing the field type from s_2 to MethodChannel breaks CallActionReceiver, which calls methodChannel.a(..., null, null) for toggleMute and endCall, so it has to switch to invokeMethod. The native CallActivity gets the same treatment for its coroutine scope, launch, cancel, receiver registration and a hardcoded view id. Any other code that refers to FlutterCallActivity through c_2, x() or d() still needs a look.

A test should fix the observable contract. That means the channel name "com.jalrerix.app/flutter_call", the method names newCallReceived, onPictureInPictureModeChanged and activityDestroyed, and the argument keys route, contactName, isIncoming, isVideoCall and isInPip with their defaults. It should check that activityDestroyed is sent only when the activity is finishing, and that the PiP params use a 9:16 ratio on API 26 and above.